PayResultView has several click and timer callbacks that copy a nullable callback field (textCallback or countdownTimerCallback) into a local variable named presenter or listener, and then null-check that local before calling it. Some places use a safe call and others use an explicit if block. This verbose, inconsistent boilerplate makes the dialog harder to read. It should be tidied into one uniform idiomatic Kotlin form, with no change in behaviour: the same callbacks fire with the same text under the same conditions.

Right now the back button listener, the status button listeners in three places, and the delayed countdown runnable all follow the same pattern. They read the nullable callback field into a local val, then invoke it only if that local is non-null. Two of the status button listeners spell this out with an if (presenter != null) block, while the others use a safe call on the local. The local copy adds nothing here. A safe call on the field itself reads the field once, so it already gives the same snapshot semantics for a mutable nullable property. That is also why Kotlin accepts it where a smart cast on the field would not be allowed.

So I'll replace each of these with a direct safe call: textCallback?.onText(...) and countdownTimerCallback?.onResult(). The argument passed stays the same in every case: the literal "返回" for the back button and statusButton!!.text.toString() for the status buttons. One subtle point is ordering. In the old form the callback was read before the argument was evaluated, and with a safe call the receiver is still evaluated first, so nothing shifts. I'm leaving the existing !! uses on statusButton and the early-return guard in the runnable exactly as they are. Touching them would be a separate change.

Nothing outside these listeners needs to change. A test should confirm that clicking each button invokes onText with the expected string when a callback is set, that it does nothing when the callback is null, and that onResult fires after the 1500 ms delay unless the runnable returns early.